The locality header's local-time code uses unclear short names for its ThreeTen types and calls, such as a, e_2, h_2, G, P and A, so nobody can tell what it computes. It should read with the real date-time API names, with no change in behaviour.

Today the header builds a fixed clock from the TrueTimeClock seconds and the locality's zone. It then takes the local time from that clock and formats it with the pattern in R.string.normal_time_format. All of this goes through short, unclear names: the class a with its method a, e_2.G, and h_2.P(...).A(...). From the signatures and how they are used, these are probably Clock.fixed, Instant.ofEpochSecond, LocalTime.now and format. The zone import and DateTimeFormatter already use proper names, which fits that reading. I will swap the three imports and the two call lines to Clock, Instant and LocalTime.

This is a rename of the same calls, not a rewrite of the logic. So the result must still be a String from the same formatter, and the visible/hidden wrapping must stay the same. Other files get the same kind of treatment, for example e_2 mapped to Instant in the timezone cache, which supports this mapping. A test should fix the clock at a known epoch second and zone and check the formatted time string.